The section and divider composables call `updateChangedFlags` through `MeasureSpec`. That class has nothing to do with recomposition flag handling, which makes these call sites misleading and ties them to an unrelated helper. They should use the Compose runtime's own changed-flags utility so behavior stays correct and the code reads plainly.

In `SectionFunction.invoke`, both branches of the `$sectionType` switch forward the composer to `AlbumScreens2.showListSection` or `FandomCardsKt.showFreshSection`. Each passes `MeasureSpec.updateChangedFlags(1)` as the changed-flags argument. `DividerComposable` does the same when it calls `ContentUtilsKt.Divider`. Changed-flag adjustment belongs to the recomposition machinery, so routing it through `MeasureSpec` couples these lambdas to a layout class for no good reason. I will point each call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. I will keep the argument at 1 and leave the surrounding control flow as it is.

Other composable wrappers probably use the same `MeasureSpec` indirection, so I should search the project for every `MeasureSpec.updateChangedFlags` call and switch them all at once. Whether `MeasureSpec` still needs its own copy afterward needs a look. A test should check that each section type, and the divider, still recomposes and renders the same as before.